Validation and status messages throughout the app are raised through a toast helper method called `show2`. The "2" says nothing about what the method does or how it differs from anything else, so every caller reads as if it were picking one of two variants. I want every message shown through a plainly named `ToastHelper.show`, with the same context, duration and text as today, and the oddly numbered name retired. This covers the KAM filter screen, the order fragment, form submission and the order-submit callback. Toasts, their wording and the validation outcomes must stay exactly as they are now.

The filter apply listener decides whether the KAM filter form may be applied by walking the form fields and clearing `z2` when a required field is empty or a range is invalid. Most failures call `ToastHelper.show2(kamFilterActivity, 1, ...)` with a message. Examples are "Please select at least one" plus the label, the double-spaced "Please  select" for the behalf client and user, the `please_select` string resource followed by the label for distributor, retailer and button selectors, and "Invalid" plus the label when a date range pair fails `isValid()`. The same `show2` call appears in `KamOrderFragment`, `FormSubmitListener` and `OrderSubmitCallback`.

The problem is only the name. `show2` gives no hint why it carries a number, and readers will keep asking what "show1" would do. I intend to make `show` the single entry point and switch every caller to it. The argument order (context, duration, message) stays the same, so each call site changes only in the method name. The helper itself has to change with the callers, whether that means renaming `show2` or pointing callers at an existing method. Before I touch it I need to check what `ToastHelper` already declares. If it already has a `show` with the same parameter types, a straight rename would clash, and I would need to confirm that the two bodies behave the same before merging them. If its existing `show` takes different parameters, the new overload sits beside it. Then I have to make sure no caller passing a literal `1` or `Toast.LENGTH_LONG` resolves to the wrong overload.

I am not adding a second, well-named wrapper that forwards to `show2`. Doing that keeps both names alive and new code would keep copying whichever it sees first. A one-name sweep through every caller is cleaner, and because Java and Kotlin both call into the same helper, the compiler will flag any call site I miss once the old name is gone.

The behaviour of the filter listener must not change. The comments around the From/To spinner pair note that if neither spinner shows its placeholder but the pair is still invalid, no toast appears yet `z2` is still set false. The two date-range branches that report a missing "to" or "from" value keep their exact text, including the trailing space. The behalf checks still treat "0" and an empty string alike. I am only replacing the method name, so none of these conditions or strings move. The duration argument also stays untouched. Some files pass a bare `1` while `FormSubmitListener` passes `Toast.LENGTH_LONG`. The two probably mean the same thing, but settling that is separate work.

Beyond the four files I know about, other call sites probably exist elsewhere. A project-wide search for `show2` has to come back empty before I am done. Any Kotlin caller relying on default arguments or a companion object also needs a look, so that it still compiles against the renamed method.

For tests, the main thing to check is that behaviour is identical. With an empty required button selector in count mode, applying the filter should show "Please select at least one" plus the label and not proceed. An invalid mandatory date range should show "Invalid" plus the label. A "from" without a "to" should give the "to value" message. A test double for the toast helper can record the calls and confirm that `show` receives the same context, duration and text that `show2` used to receive. Finally, the build passing with no remaining reference to the old name confirms the sweep is complete.